The JobPhoneVerifyCtrlTest and sibling hybrid action tests break now that the app hands its registered actions only to pages on the white list. Their bare WubaWebView has no page loaded, so the controllers under test are never reached. The tests should run against a whitelisted page, so they exercise the controllers instead of the gating rule.

Right now the test builds a CommonWebDelegate and a fresh WubaWebView, then sets a WebPageLoadCallBack whose matchActionCtrl supplies the controller. It never loads a URL, so the view has no page at all. Under the new rule, registered actions are given only to white-listed pages, so a page-less view probably gets nothing. I won't loosen the rule or stub it for tests. That would hide exactly the behaviour the app now depends on. Instead the test sets up the conditions a real page meets.

Before building the listener, I set AppEnv.mAppContext to the Robolectric application. I save "example.com" with WubaPersistentUtils.saveWhiteListContent, then call directLoadUrl with a page under a subdomain of it. That leans on the white list matching subdomains, which I should confirm. The setup must run before any action is dispatched. The sibling controller tests need the same few lines, and some of them need the RuntimeEnvironment import. The assertions stay as they are.